In NewMoneyTransferViewModel, the retailer-address fetch stores its repository result in a variable called `rarn`. The name is unclear, which makes the loading logic harder to follow. It should get a descriptive name that reads like the rest of the view-model code. Behaviour must not change.

The coroutine posts `Resource.Loading` to `_retailerAddressNew`. It then calls `repository.getRetailerAddressNew(headers)` and waits 2000 ms. If the result is non-null it posts `Resource.Success`. Otherwise it posts `Resource.Error("Failed to fetch retailer address")`. The result sits in a local named `rarn`, and its meaning is unclear. I'm renaming it to `response`, a plain name that fits other rename work across the view models, such as `state` for the IRCTC parameters and `encryptedKey` in KioskViewModel.

This is a local rename only. The null check, the delay, the log tags and the posted values all stay the same, and nothing outside the block refers to the variable. I won't touch the delay or restructure the branch. That would change timing or behaviour, which is outside this cleanup.